The search repository's keyword lookup has a vague name and loosely named parameters ("type name", "authorization") that hide what it really does: fetch hot or recommended search keywords. We want clearer naming across the repository and its callers, so the search words screen reads plainly.

Today SearchWordsViewModel calls mSearchRepository.queryKeywords twice. The hot-keyword load passes a positional entry argument " search_entry", typeName = "hot", limit = HOT_KEYWORD_LIMIT and authorization from TokenManager.getAuthorizationHeader(). queryRecommendWords passes typeName = "recommend" and the same header. Once the repository method becomes recommendKeywords with keywordType and token parameters, both call sites have to follow or the build breaks. I'm renaming rather than keeping the old method as a forwarding alias, because a second entry point would leave two names for one request.

Since the first argument is positional, I need to confirm the renamed signature keeps that parameter first, or the entry string would bind to the wrong slot. The leading space in " search_entry" is unclear. I'm not changing that value here, but it still needs a look. Tests should pin that the hot call sends "hot" with HOT_KEYWORD_LIMIT, that the recommend call sends "recommend" with no limit, and that the header reaches token unchanged. Other callers of the old name probably exist and need the same update.